When invoicing is run, setLinesToInvoiced in the out-of-circulation history persistence code can be handed no line list at all. Today it fails instead of simply doing nothing. A missing list should be treated as "nothing to mark as invoiced", so invoicing can finish.

Right now setLinesToInvoiced prepares an update on OUTOFCIRCULATIONHISTORY that sets INVOICEHEADER_ID, QUANTITY, RESIDUALVALUE, AMOUNT, STATUS and MINIMUMAMOUNTCHARGED by OUTOFCIRCULATIONHISTORY_ID, and then works through outOfCirculationLines. If a caller passes null, the method probably hits a NullPointerException once it touches the list. That happens inside a try that expects SQL failures, so it either escapes unwrapped or ends up reported as a confusing ServerArchipelException. Some invoicing path probably produces null when there are no out-of-circulation lines.

I'll return at the very top of the method when the list is null. That way no statement is prepared and no connection work is done, which is cleaner than guarding inside the loop and leaving the try/finally with a null stmt. The callers that pass null still need a look, and an empty list should keep behaving as it does now. A test should call the method with null and check that it returns without an exception and without changing any rows.